Two impression failures are swallowed silently. When the impression activity cannot be launched, the error is logged but the manifest-error handling never runs. When no root view is available on the host view, no display error is reported. Both failures should reach the error path so callers learn the impression failed.

In ImpressionRenderer, the activity launch has an inner try around context.startActivity. Its catch logs "Cannot start the activity" and then returns normally, so the outer catch for e3, which handles the manifest error, never fires. The comment there even says the exception only gets logged. Separately, in the view-display path, the branch where view2 is null builds a lambda that would call setListener(ShowError.ERROR_DISPLAYING_VIEW). Nothing ever invokes it, so no error is reported.

I keep the inner log and rethrow e2, which lets the outer handler run. This is simpler than moving the outer handling inside the inner catch. I replace the stray lambda with a direct call to setListener and update both comments to match. A throw from inside setListener is probably caught by the surrounding catch, which logs "displayOnHostView e". Tests should pin down two things: a failing startActivity reaches the manifest-error branch, and a null root view yields ERROR_DISPLAYING_VIEW exactly once.